The dashboard screen's code is very hard to maintain. It extends a base class with an unclear name, fetches the "more apps" list by wiring up an HTTP client, parameters, request body, request object and executor by hand through unclear classes, and checks storage permission through a helper whose name says nothing. The dashboard should behave exactly as before: the same request, parameters, 50 s timeout, handler and permission flow. But it should be written against the standard AndroidX and HTTP library APIs, so the screen can be read, reviewed and changed safely.

Today ActivityDashboard extends j_2, which is presumably an app-compat activity base, though the name does not say so. When the static moreApps list is empty, onCreate builds the request step by step. It creates a d_2 client and stores 50000 in its field g, then copies that value into the client's parameter object as "http.socket.timeout". It fills a k_2 parameter map with "package" only when getPackageName is non-null, and turns that map into a body entity. If that conversion throws IOException, the handler's error method is called with status 0 and the request still goes out without a body. Next it builds an h_2 request for LyricalApp.domain() plus "getMoreApps". It rejects a handler flagged as synchronous outside a looper thread, copies request details into the handler, wraps everything in a task, submits it to the client's executor, and then drops a WeakReference to the task.

All of that is the internals of an async HTTP call, written out by hand. The same reliance on unclear names shows up in the permission check, d.i.c.a.a, which is plainly a self-permission check. That is the real problem: nothing here is wrong in intent, but no one can tell that from reading it.

I plan to make the activity extend AppCompatActivity and use AsyncHttpClient with RequestParams. I'll set the 50000 ms timeout with setResponseTimeout, which should be the socket timeout the old code set. The request then goes out through client.post to the same URL with a new DashboardJsonHandler(this). I pick post because the old request carried a body built from the parameters, so it was probably a POST; I still want to confirm against the server. The library's post already covers what was inlined: the body-building fallback, the synchronous-handler guard, and submitting to its executor. The permission check becomes ContextCompat.checkSelfPermission with the same != 0 comparison, so the Dexter flow is untouched. I don't want to keep the hand-built path behind nicer names, because that would still duplicate library behaviour that can drift from it.

There are edge cases to check. The old code skipped the "package" entry on a null package name. I believe RequestParams.put ignores a null value, but I need to verify that before trusting the comment that says the parameter is omitted. The old IOException path reported status 0 to the handler; the library should report body errors through its own failure callback, which is worth confirming. The discarded WeakReference had no effect, so ignoring the RequestHandle that post returns loses nothing. The else branch, which binds MoreAppAdapter straight from the cached list, stays as it is.

Other code has to move with this. DashboardJsonHandler must extend JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject) in place of its unclear callback. Its JSON-to-model calls should go through Gson, so MoreAppModel and BannerAd need @SerializedName fields for name, logo, url and banner. MoreAppAdapter should load logos with Glide. The flag the handler sets on GoogleWithUnity has to match whatever that class exposes, which looks like adsEnabled. The build file probably needs the HTTP library, Gson and Glide dependencies declared, and that still needs a look.

A test should pin down a few things. With moreApps empty, exactly one request goes to LyricalApp.domain() + "getMoreApps", carrying the package name and a 50000 ms response timeout. A JSON body whose data has version_code "1" fills moreApps and banners and enables ads. With moreApps non-empty, no request is made and the adapter is bound directly. Without write permission, a tap requests all three permissions and returns early.